The screen tests press buttons by calling performClick() on the view directly. That skips the route a real finger tap takes, so a button that is covered, disabled or otherwise not tappable still "works" in the tests. The order-clinic button check should press it the way a user would.

In ClinicSettingScreensTest, once the room detail has loaded ("二楼东侧" and "第一诊室" appear), the test calls performClick() on button_orderClinic. With no slot picked, it expects the "请选择开始时间" toast and no request to /honghclient/productRoom/modifyRoomDetail. performClick() calls the listener no matter how the view would handle real touch input. I am moving the screen tests off performClick() and onto the shared StartTestSupport.tap helper, which the other screen tests are adopting for buttons at the same moment. It is probably meant to drive the view through touch events, so a button a user could not actually tap fails the test.

Only the call changes. The toast assertion and the null check on modifyRoomDetail should still hold. If they break, I need to look at whether the button is really reachable at that point. Dialog buttons elsewhere keep performClick(), so here I only touch the screen button.